The tilt tracker registers listeners for the gravity and rotation sensors, but they do almost nothing. The gravity listener only stores the latest values, and the rotation listener only stamps a time. So no stability check runs during idle or calibration, no calibration-tilt analytics are logged, out-of-range tilt during calibration is never reported, and rotation samples are never turned into tracking data. The tracker should run the full gravity and rotation handling on live sensor events, using its own state, history, rotation buffer and timeout, so that calibration and tracking actually respond to how the device is held.

Right now `tiltListener` is a `CallbackSensorListener` lambda that copies `event.values` into `gravity` when the sensor type is `TYPE_GRAVITY`. `rotationListener` just sets `lastEventMillis` to the current time. The real handling already lives in `SensorListener`, as extension functions on `TiltTracker`. `onGravity` computes a signed tilt, pushes its absolute value into a history and averages it, treating an average below 5.0 as calibrated. It logs `DBG_CALIBRATION_TILT` at most once per throttle period, and during calibration it reports an invalid tilt without resetting the stage. `onRotation` returns early unless the phase is `TrackingStage` or `lacksRotationSensor()` is true, then fills the rotation matrix from the event. None of this is reached because the tracker never hands events to it.

I plan to build both listeners as `CallbackSensorListener(SensorListener(n, this))`, with 0 for tilt and 1 for rotation. The integer probably chooses which handler runs; I need to confirm that in the constructor. Because the handlers are extensions in another class, they cannot see private members. So `history`, `gravity`, `rotationMatrix`, `state`, `actionEvents` and `feedbackEvents` become `internal`. That keeps them inside the module without making them public. I could copy the logic back into lambdas here instead, but that would leave two versions to keep in step. `SensorListener` also has to match this class. It should read `state.value.phase`, use `history` and `timeoutMillis`, import `StartingStage` and `CalibratedStage` under the aliases it already uses, and switch to `logAnalytic(analyticName, analytic)` and `logger.logException`.

Some edge cases still need a look. `history` starts as an empty list, and `onGravity` calls `removeAt(0)` before adding, so I need to check whether something fills it first. I also need to check whether `gravity` is still assigned now that the old lambda no longer sets it. A test should pin down several things. Gravity samples in the idle and calibrating stages should update the history. Analytics should fire at most once per `timeoutMillis`. Rotation samples should be ignored outside tracking unless the rotation sensor is missing.